The early-warning designer's modal dialogs (the warn-schedule message editor, the period, receiver, copy, import and XML editor windows) each repeat the same plumbing. Each one declares its own "btnok" and resource-bundle constants, registers a click listener on the OK button itself, and builds its FormShowParameter by hand as a modal with a close callback. This copy-paste makes the dialogs drift apart and makes any fix to common dialog behaviour a multi-file edit. I want every dialog to share one base for that behaviour, so each plugin keeps only its own fields, tree or upload wiring, and its own validation.

Today WSMessageEditPlugin extends AbstractFormPlugin. In registerListener it calls addClickListeners(BTN_OK) before attaching itself as a TreeNodeClickListener on the "fieldtree" control. Its static show method creates a FormShowParameter, sets the form id to FORM_NUMBER, sets ShowType.Modal, adds the message and serialized field tree as custom params, then sets the close callback. The sibling dialogs contain the same constants, the same listener registration and the same four lines. That duplication is the whole problem.

I'll move the dialogs onto a shared AbstractDialogPlugin in the kit package. It owns the OK-button listener registration and offers a static showParameter(formId, callBack) that returns a modal parameter with the callback already set. Here, registerListener keeps its super call, so the OK listener still gets registered by the base, and then adds the tree listener as before. The show method calls showParameter and layers the two custom params on top. I could have written a small static helper and left the inheritance alone. But the button wiring is instance behaviour, so a base class covers both the show parameters and the listener. That does require every plugin to keep calling super.registerListener. The ShowType and AbstractFormPlugin imports and the BTN_OK and BOS_EARLYWARN constants become dead here.

One point needs checking. If this plugin's click handling or any ResManager call still refers to BTN_OK or BOS_EARLYWARN, those references must resolve to members the base exposes, probably as protected constants. The same goes for the other dialogs. Their classes drop the constants too. A test should open each dialog through show and confirm that the form id, the modal show type, the callback and the custom params are unchanged. It should also confirm that clicking OK still runs the field validation and returns the content.